Several names inherited from Card2 and used in Tween describe the wrong thing. The Card2 field is now called rank, and its completion check is now called isVisible. Tween still uses the old names level and isDone, so it has to follow the renamed base class to keep compiling. Its doc comments should match as well.

Tween extends Card2. getLevel returns the inherited level plus one, or 10 once level is 9 or more. isDone returns true right away when forcedDone is set, and otherwise defers to super.isDone. Callers such as BlackjackGame rely on forcedDone: they park a dealer card at the screen edge with forcedDone true and later clear it before starting the flip. Card2 is being renamed together with its callers, so level becomes rank and isDone becomes isVisible. Tween's references have to follow, or it no longer compiles.

I keep the logic exactly as it is: the same `>= 9` bound, the cap at 10, the forcedDone early return, and the super call. Only the identifiers and the two doc comments change. I leave getLevel under its current name, because its callers probably still use that name and I haven't checked them yet. The isVisible override still needs to match Card2's return type and keep at least Card2's visibility. A test should confirm that getLevel returns rank+1 below 9 and 10 from 9 up, and that isVisible is true whenever forcedDone is set.